All through the app, preference files such as "login_data", "membership_data", "CREW_IDS" and "TASK_IDS" are opened with a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode. In one place a comment exists only to explain this. The wanted outcome is that every one of these calls states its mode by name, so its intent is clear without a comment. App behaviour and all stored data must stay exactly as they are today.

In this activity, `onCreate` reads `memberKey` and `usercode` from "login_data" and `member_url_web_services` from "membership_data". Both files are opened with a literal `0` as the mode. The same pattern repeats in the `ButtonsClickListener` click handler, which opens an editor on "login_data". It also repeats in the background tasks `getCrews_Spinner`, `getServiceTasks` and `getJobTypeList`. Each of those tasks re-reads the login and membership preferences, and `getCrews_Spinner` and `getServiceTasks` write "CREW_IDS" or "TASK_IDS" with `commit()`. Nothing is wrong at runtime. The problem is that the magic number hides the intent, and the sibling map activity needs a comment saying "Mode 0 is MODE_PRIVATE" just to make the call readable.

The fix is to pass `Context.MODE_PRIVATE` everywhere a bare `0` is passed now. Its value is `0`, so each call opens the same file with the same mode. No stored value moves or becomes unreadable, and existing installs keep their login state. I am deliberately leaving everything else untouched: preference file names, key names and the defaults passed to `getString`. Some defaults are `null` and some are `""`, and later checks depend on that difference.

I considered two other options. One is a private constant in each class. The other is a small helper that opens "login_data" and "membership_data", since the same two-file read appears in several places. A local constant would only rename a framework constant that already exists. A helper would be a real refactor: it would change call sites inside async tasks and callbacks and widen the change beyond its purpose. The framework constant is the smallest change that makes the intent explicit. Collapsing the duplicated reads can be a separate step.

This is not limited to one file. The same literal appears in the map inspection activity, the service-request map activity and the member-data async task. The member-data task's calls go through `context.getSharedPreferences` rather than an activity's own method. All of them should change together so the codebase is consistent. Where a comment existed only to explain the `0`, I will trim that part and keep the rest of the comment. The remaining part explains the null versus empty-string defaults and is still useful.

The main practical risk is compilation. Each file that now refers to `Context` needs `android.content.Context` imported. This activity and the others probably import it already, but I still need to check each one rather than assume. I should also search the whole project for any remaining `getSharedPreferences(..., 0)` calls, including files not touched so far, so none are missed. I will not touch the `editor.commit()` calls. Switching them to `apply()` would change timing and is out of scope.

Since the value is identical, a test should pin down that nothing observable changes. After logging in, this screen should still find `memberKey`, `userCode` and `member_url_web_services`. The crews, tasks and job-type spinners should still load using those values. The "crewids" and "taskids" strings should still be written where later reads expect them. A data-preserving upgrade over an install created before the change should keep the user logged in. A simple search for bare-zero modes is a useful guard against regressions.